The earn-coins dialog code in DialogApp passes bare numeric literals to Android APIs. It calls requestWindowFeature with 1, builds a ColorDrawable with 0, calls setLayout with -1 and -2, and passes 0 as the Toast duration. Anyone reading or maintaining this code has to remember what each number means, and a wrong value is easy to miss in review. The aim is for these calls to state their intent through the framework's named constants, with no change in how the dialog or toast looks or behaves.

Right now the dialog is set up with magic numbers. requestWindowFeature(1) stands for the no-title feature. new ColorDrawable(0) is a fully transparent color. setLayout(-1, -2) means match parent for the width and wrap content for the height. The 0 passed to Toast.makeText is the short duration. All of these work, but none of them says what it does, and the coin-reward toast and the dialog window sizing are exactly the kind of thing someone might tweak later.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT with WRAP_CONTENT, and Toast.LENGTH_SHORT. These have the same values, so the behaviour can't shift. That includes the order of calls: setLayout still runs after show(), and the window feature is still requested before setContentView. I'm deliberately not restructuring the dialog or touching the misspelled toast text in this pass. Keeping it a pure readability change keeps the review trivial. To use these constants I need imports for Color, ViewGroup and Window. The same cleanup is happening in PlayerScoreListAdapter, where 0xFF000000 becomes Color.BLACK. Other hex colors in that file, such as 0xFFED1F27 and 0xFF26CC29, have no framework names, so they stay as they are.

There's nothing new to unit-test, because the compiled values are identical. A quick manual check is enough. The dialog should still open with no title bar, a transparent background, full width and wrapped height. The toast should still show briefly after the reward completes.